The list adapter's bind code is harder to read than it needs to be, and the same kind of clutter appears across several adapters and fragments. A local variable is named exactly like its class (ResMode ResMode). There are casts to a specific holder type just to reach itemView, which every RecyclerView.ViewHolder already has. There are temporaries that are assigned once and used on the next line. I want these spots tidied so the code is easier to read and lint stops flagging it. Behaviour must not change: same bindings, same listeners, same item widths.

In onBindViewHolder the item fetched from resList is stored in a local called ResMode, which shadows the type name. That makes every later use (ResMode.previewPathLarge, ResMode.title, and the captures inside the click and long-click listeners) look like static access. I'll rename it to resMode. It is assigned once and never reassigned, so the anonymous listeners can still capture it. The code also casts holder to ResViewHolder just to reach itemView, in the debug log and in both setOnClickListener and setOnLongClickListener calls. itemView is a field of RecyclerView.ViewHolder, so holder.itemView gives the same view without a cast. The casts stay where imageView and titleView are needed, since those are ResViewHolder fields.

In onCreateViewHolder, the width from calculateItemWidth(parent.getWidth(), 7) goes into a temporary w that is used once, so I'll assign it straight to lp.width. The debug log after it already prints lp.width, so nothing is lost. The edge case the comment mentions stays as it is: a parent that hasn't been laid out yet reports width 0. Likewise, when listener is null a recycled holder still keeps handlers from earlier binds. That is existing behaviour, and this cleanup doesn't touch it.

The same pattern shows up in PullDownAdapter, EmojiFragment and NotifyFragmentNew. Those are single-use locals returned or passed on right away, a cast only to reach itemView, and a misleadingly named constant seven that holds 0.9. I'll fold those in the same way so the result of each expression is identical. Since none of this changes behaviour, existing tests should still pass. If tests cover it, they should check that clicks and long clicks still deliver the bound item, and that the item width matches calculateItemWidth for a given parent width.